In the SMS observer inside UserBaseActivity, the local variable holding the extracted verification code is named SMS_CODE. Both the inbox-scanning routine and extractSmsCode use this constant-style, all-caps name. That breaks the Java naming convention for locals, and it makes the variable look like a static final constant when it is actually reassigned. Please give the local an ordinary camelCase name in both places, with no change in behaviour.

The inbox scan walks messages newest first. For a body that contains both marker substrings, it calls extractSmsCode, stores the result in a local named SMS_CODE, and posts it as message 3 on mMsgHandler. It then resets mLastSendSmsCodeRequestTime to -1. extractSmsCode declares its own SMS_CODE, initialised to the empty string, and overwrites it with the first 4–8 digit run it finds. Both are plain method locals that get reassigned, so the all-caps name misleads a reader into expecting a constant. I'll rename both to smsCode, which is the usual lower-camel form and matches how the rest of the class names locals such as body.

This is a rename and nothing else. The pattern, the message id 3, the log strings and the reset to -1 all stay exactly as they are. I'm deliberately leaving the "SMS_CODE received" and "SMS_CODE found" log text alone. Those strings may be searched for in logs, and changing them isn't part of the naming fix. Both locals are scoped inside their methods, so no other code refers to them and nothing else needs updating. Existing tests, if there are any, should still pass unchanged. Useful pins would be that extractSmsCode returns "123456" for "code 123456, valid", "12345678" for "1234567890", and "" when there are no digits.